The walking-animation code in our entity models has needless noise: a parenthesised negative literal and redundant float casts around values that are already float. It reads as if something unusual is happening. The expressions should read plainly, and the animation must behave exactly as it does now.

In this model's setup-anim method, Leg1's pitch is computed as Mth.m_14089_(limbSwing * 1F) times -(1F) times limbSwingAmount. The parentheses around 1F do nothing. The comment above says the value is the exact negation of Leg2's, so the legs mirror each other. Writing -1F keeps that value and just makes the sign obvious. The product is identical for every input, including limbSwingAmount of 0, so the swing amplitude and phase are unchanged. I leave the Arm2 and Arm1 lines alone, including Arm2's π offset and the 0.6662F factor.

The same cleanup applies to the sibling models. In Modelsproutgirlv5 it is the same -(1F). Modelsprout2024 and Modelrobotvro wrap float-valued expressions in (float) (…), and those casts can go. A unit test should check that Leg1 still equals the negation of Leg2 for sample limbSwing values, and that both legs are zero when limbSwingAmount is 0.